Picasso's GradientTransformation gives the same cache key for every color and position setup. Two different gradients applied to the same image can therefore share a cached bitmap, and the wrong gradient shows. Each distinct gradient configuration needs its own cached result.

Right now key() always returns the fixed string "imageWithTitle()", and the comment even admits it is the same for all colors and positions. Picasso uses the transformation key to tell cached results apart. So if one screen uses the default darkening and another uses custom mColors or mPositions on the same URL, the second can get the first's bitmap from memory cache. The key must change whenever the gradient inputs change.

I'll keep the existing prefix and append Arrays.toString(mColors) and Arrays.toString(mPositions). That gives a deterministic, readable string from the array contents. Hashing the arrays with their default hashCode would not work, because it is based on identity. Arrays.toString also handles a null array by returning "null", which probably matters if positions can be unset. The comment should then say that the key includes colors and positions. A test should check that two instances with equal arrays give equal keys, and that instances differing in any color or position give different keys.